The request-create presenter is hard to read and maintain. It logs through an unclear `a.b(...)` call and types the add-report callback as an unclear `i0`. It adds subscriptions with `.b(...)` and picks its scheduler with `Schedulers.c()`. It also reads company topics and offices through `getNotificationDao().observeCompanyTopicsOffice(...)`, an accessor whose name says nothing about what it returns. The presenter should read in terms of the real library APIs (Timber, OkHttp response bodies, RxJava disposables and schedulers) and of clearly named data access, with unchanged behaviour, so reviewers can follow the reporting and refresh flows.

Today the presenter works, but nearly every library touchpoint has a name that tells me nothing. Failures while loading a photo from an intent go to `a.b(throwable)`. The add-report call uses `RequestCallback<i0>` and `onSuccess(i0 result)`. Every subscription is registered with `getForegroundDisposables().b(...)`, and the database observation and the refresh run on `Schedulers.c()`. From how they are used, these are probably Timber's error log, OkHttp's `ResponseBody`, `CompositeDisposable.add` and the IO scheduler. I want the code to say so directly with `Timber.e`, `ResponseBody`, `.add(...)` and `Schedulers.io()`. The data source has the same problem: company topics and offices come from `getNotificationDao()`, which is misleading. A DAO accessor named after what it holds, `getCompanyTopicsOfficeDao().observeByCompanyKey(companyKey)`, fits the Flowable it returns.

I am deliberately not restructuring anything. The single-source `combineLatest` over `res`, the `os[0]` cast, the `subscribeOn`/`observeOn` pairing and the empty success handler in `refreshDataIfPossible` all stay as they are. Only the names move, so behaviour should be the same. The one thing I need to confirm is that `io()` really is the scheduler `c()` stood for. If it is not, the background threading changes silently.

These renames cannot stay local. Other presenters use the same forms, so they need the same treatment: `MeetingListConferencePresenter`, `PeopleDetailsConferencePresenter` and `ReservationCreatePresenterOld` at least. The app database and DAO definitions need matching accessor names, which still needs a look, because every caller of the old `getNotificationDao` method has to move with it. A test should pin down that `observeOnDataChanges` feeds `onTopicsOfficeLoaded` with the topics and office for the given company key, on the main thread. It should also check that a successful `addReport` still shows the success dialog, and that an `onActivityResult` image-loading failure is logged rather than thrown.